Several test classes (SyncTest, SalesTest, OtherMenuTest) each carry their own hand-written recursive walk over a view tree to find a TextView with some text, a ListView, or an EditText. The copies drift and clutter the tests. One shared way to find views is wanted.

Each test has a private recursive helper with the same shape. It checks the current view with instanceof and a condition, then loops over a ViewGroup's children and returns the first non-null match. SyncTest's find matches a TextView containing text. SalesTest's findList and OtherMenuTest's firstEditText take the first view of one type. OtherMenuTest's contains repeats the TextView walk but returns a boolean. Only the type and the test differ, so I'll add one generic static helper to BrokerSession, which the tests already share. It takes a Class<T> and a Predicate<T> and does the same depth-first, first-match walk.

The Class token lets the helper check with isInstance and return a typed result through cast, so callers need no casts. Type-only lookups pass a predicate that always returns true. contains becomes a null check on the result. The order stays depth first with the parent before its children, so each caller should find the same view it finds today. A null result still means nothing matched. Once the copies go, SyncTest and SalesTest drop their ViewGroup import, and BrokerSession needs View, ViewGroup and Predicate imported. The existing sync, sales and menu tests passing unchanged is the check that nothing shifted.